The colour splash dialog does not splash. Picking a colour from the brush row only shows a fully grey copy of the photo, so the feature does nothing useful. When I pick a colour, areas of the photo close to that colour should keep their original colour while everything else turns grey. Picking a grey or washed-out colour should not make random pixels light up. The dialog also relies on short, unclear method names for context, dialog and lifecycle callbacks. It should use the standard DialogFragment names, in line with the other editor dialogs.

Right now, when a colour is picked, the dialog draws the source `bitmap` onto `grayscaleBitmap` through a `ColorMatrixColorFilter` paint and puts that straight into `previewView`. The picked `color` string reaches this code but is never used, so every choice gives the same grey image. Elsewhere the class calls `v()`, `ya()`, `b(Bundle)` and `ga()`. Their purpose is unclear from the names, but they are used where a context, the dialog and lifecycle hooks belong. The related dialogs now extend androidx `DialogFragment` and use `getContext()`, `onDestroy`, `onCreateView` and so on. So I rename these to `getContext()`, `getDialog()`, `onActivityCreated` and `onStart`, and leave the bodies alone.

For the splash I keep the existing grey draw as the base layer. Then I convert the picked colour to HSV with `Color.parseColor` and `Color.colorToHSV`. I read the pixels of both `bitmap` and the grey result into arrays and copy a source pixel over the grey one when its hue is near the picked hue. Doing the comparison per pixel in HSV is simpler and more predictable than trying to express "keep one hue" inside a colour matrix, which can only make linear changes to RGB. I reuse a single `hsv` array inside the loop, write the result back with one `setPixels` call, and show it with the existing `setImageBitmap`.

A few edge cases shape the condition. Hue wraps around, so a distance of 350 degrees is really 10. I take the smaller of the distance and 360 minus the distance, and keep the pixel if that is under 20. Hue means little for greys, so both the pixel's saturation and the picked colour's saturation must be above 0.2. A white or grey pick then keeps nothing and leaves the image fully grey. The loop runs over the whole bitmap on every pick. That is probably acceptable for a preview-sized bitmap, but it is worth watching on large photos.

A test should check several cases. A pure red pick keeps red pixels and greys out blue ones. A pixel at hue 355 survives a pick at hue 5. A pixel 20 or more degrees away does not. A pale pixel below 0.2 saturation is greyed even when its hue matches. A grey pick leaves every pixel grey.